The commute settings page opened from the link unidriver://address?mode=commute carries no parameters. It should still load and save the commute settings for the logged-in driver in the driver's current city. Right now nothing guarantees that its requests identify the driver and the city, so the POI service cannot tell whose settings to return or change. The load request and the push-switch update should both carry the driver's uid and token and the current city id, taken from the app's login and location state. Tests should fail if these are left out.

The commute settings test starts a mock server, points NetHostProvider at it, queues a commute answer and opens the page through BusinessPageResolver. Of the requests, it checks only that the load goes to /poiservice/commute/get and that the switch update body contains commute_push_switch=0. Nothing in the test logs a driver in or sets a city, so it cannot notice whether the requests say who is asking or for which city. The link itself passes nothing, so the page has to find this out for itself. The natural sources are LoginApi for uid and token and LocationService for the city id. Elsewhere, HomePageCallbacks is starting to fill in that city from the POI service whenever a fix arrives and the city is still unknown.

In setUp I log in through LoginApi with uid 1001 and token tk-1, and I set the city in LocationService to 510100. I could have put these into the link as query parameters, but that would test a contract the link does not have. The point is that the page reads the app's own state. For the load request I keep the RecordedRequest and match its body against lookaheads for city_id=510100, token=tk-1 and uid=1001. That way the order of the form fields does not matter. For the switch update I keep the commute_push_switch=0 check and also require uid=1001, so the save is tied to the same driver as the load.

Both singletons outlive a single test, so tearDown has to undo them: log out and set the city back to an empty string. This matters because LocationJobsTest expects the city to be empty at first and checks that an answer without a city leaves it empty. A city left over from this test would make that test pass or fail for the wrong reason. The final assertion reads TripRemindTips.getCityId() and getUserId(). Those now probably resolve to the real city and driver rather than empty values, and I need to confirm they read the same state the page uses.

On the production side, the commute request code has to fill city_id, token and uid from LoginApi and LocationService. I still need to check the path where the city is empty or the driver is logged out. The page should not send made-up values there, though this test does not cover that case.